Rounding the corners of a dialog view whose background is a MaterialShapeDrawable inside an Inset, Ripple or Layer wrapper currently replaces the whole background with the bare shape drawable. The insets, ripple feedback and extra layers vanish. The corner radius should change while the wrapper stays intact. An empty RippleDrawable should also no longer cause a failure during unwrapping.

Right now, when the unwrapped background `bg` is a MaterialShapeDrawable, I mutate it, rebuild its ShapeAppearanceModel with all corners set to `radiusPx`, and then call `v.setBackground(mutatedDrawable)`. That call swaps out any Inset, Ripple or Layer wrapper for the inner drawable, and the existing comment even says so. Because `mutate()` gives back the same instance being edited, the wrapper already holds the updated shape. So I only need to set the background again when the view's background is `bg` itself. Comparing `v.getBackground() == bg` by identity tells me whether the view's background was wrapped. I'm keeping the re-set for the unwrapped case instead of dropping it, because it matches what the code does today for plain backgrounds. It's worth checking whether mutating the child propagates correctly through every wrapper type.

In the unwrap helper, the RippleDrawable branch calls `getDrawable(0)` without checking anything, and a ripple with no layers throws. I'll guard it with `getNumberOfLayers() > 0` so it falls back to `d`. The comment about checking RippleDrawable before LayerDrawable still applies. Tests should confirm that an InsetDrawable background survives with the new corner size, that a bare MaterialShapeDrawable still gets the radius, and that an empty RippleDrawable unwraps to itself without throwing.